Screen navigation in the main menu and level buttons uses bare integers such as setScreen(4), setScreen(6), setScreen(3) and setScreen(7). These are hard to read and easy to get wrong. Transitions should refer to named screen states instead, so the flow is clear and safer to change.

Right now MainMenu's New Game handler sends the player to screen 4 when the "story" preference is set and to screen 6 otherwise. Credits goes to screen 3, and LevelButton jumps to screen 7 after setting currentScreen to the level name. The only thing explaining these numbers is a comment saying StoryScreen also moves on to screen 4. I want each call to name its target state from ScreenManager: world selection, story, credits and difficulty. A local enum or per-class constants would scatter the definitions, and ScreenManager is the class that owns the states.

The values have to match exactly. World selection must stay 4, story 6, credits 3 and difficulty 7, or navigation silently breaks. Other setScreen callers, StoryScreen probably among them, still need a look for leftover literals. The existing comment still talks about screens 4 and 6, so I should reword it. A test should check that each constant equals its old number and that New Game routes correctly for both values of the story flag.